Robolectric tests that build an AttachmentPreferencesStore on a DataStore file in a JUnit temporary folder leave that DataStore running after each test ends. Its background work can outlive the test and race the folder's deletion, which makes the suite flaky and leaky. Each test's store should be shut down cleanly together with its folder, the same way in every such test.

Right now every one of these tests calls DataStoreFactory.create(PlainStoreSerializer) with no scope and points it at store.json inside a TemporaryFolder rule. Without a scope, DataStore probably falls back to its own long-lived default scope, so nothing ever cancels it. When the test finishes, TemporaryFolder deletes the directory while the DataStore may still hold the file or have a write pending. Across many Robolectric tests these orphaned actors pile up, and a late write against a deleted directory can fail out of band.

I could cancel a scope by hand in each @After, but the same setup repeats in ChatConnectionManagerTest, QualeTecViewModelTest, ConsumerRepositoryTest, AddressRepositoryImplTest, JobPaymentWebViewModelTest and OpenIdTokenRepositoryTest. That is easy to forget and easy to order wrongly against the folder cleanup. I would rather have one shared rule in the landing test package, StoreFolder. It still exposes root, so the File(folder.root, "store.json") calls stay as they are, and it adds a scope that gets passed as scope = folder.scope. The key point is the order: the scope must be cancelled, and ideally joined, before the directory is deleted. A test of the rule should check that the scope is no longer active after the rule's teardown and that the folder is gone. It should also check that a store written in the test leaves nothing running afterwards. The other tests that change alongside need the same swap.